Daily-note search misses words that sit far into a long line. If a line runs past roughly its first 150 characters, typing a later word like "paid" finds nothing. Search should match anywhere in a line and show the whole line as the matched text.

Today `generateSnippetLines` wraps each block in a one-item list and runs `generateSnippet` on it, keeping the non-blank results. That helper exists to build preview snippets, so it probably shortens the text. The test name points at a 150-character cut. Search then matches against these shortened lines, so any word beyond the cut can't be found, and the line it shows is cut short too. I'd rather not add a bigger limit or a flag to the snippet helper, since previews rely on it. Search just needs the full text of each block.

So I skip blocks marked `isDeleted`, take `editableTextOrNull()`, trim it, and drop it if empty. This needs a look: blocks with no editable text, such as `WatchlistBlock` or `LinkedNoteBlock`, may have added something through `generateSnippet` and will now be left out of these lines. The test saves a daily note whose `TextBlock` holds a repeated phrase plus "and the electricity bill got paid". Searching "paid" should return that date with the full line as `matchedText`.